The comments in WeekClockInTask point at members called c, d and d0_2.k, but those names don't exist in the code. A reader can't tell which methods read the child-serializer slots, or which call the throw null line comes after. The comments should name the real methods so the notes can be followed.

In the static block, $childSerializers has null in slot 0 and an ArrayListSerializer over BooleanSerializer in slot 1 for details. The comment explains that slot 0 is null because "c and d never read it". The synthetic constructor needs both bits of seenFields (mask 3). When one is missing it calls PluginExceptionsKt.throwMissingFieldException and then throw null. The comment on that path says "if d0_2.k returns". Those short names are unclear and match nothing nearby. The call in the constructor is plainly throwMissingFieldException. The slot comment probably means the serializer's serialize and deserialize, though I still want to check WeekClockInTaskSerializer to confirm which methods use $childSerializers.

I'll only reword the two comments. The code itself stays as it is. That means the throw null after the throwing call remains as a guard. It also means the mask check stays the same, so seenFields of 1 (name only) still fails. The new serializer test covers this: decoding {"name":"Run"} must throw MissingFieldException. A round-trip test should check that name and details encode as {"name":"Run","details":[true,false,true]} and decode back to an equal task.